Reading the color scheme from the composer repeats an explicit ColorScheme cast at every call site, such as the bottom sheet container color in SearchDropdownUi. The casts are noise and are no longer needed. The code should read the scheme directly at each site, with unchanged behavior.

In SearchDropdownUi the expanded branch builds the ModalBottomSheet. It takes its container color from surfaceContainerLow, applied to the result of composer.consume on LocalColorScheme, and casts that result to ColorScheme. The same cast pattern shows up in many places: JourneyUiHelpers, AppointmentScreens, MessageAndCanvasUtils, ChecklistItemUi and more. The consume call probably now returns the typed value, which makes the cast redundant. I'm dropping the cast here and at each of those other sites. The argument order stays as it is, as do the mask-5816 slot layout, elevation, drag handle and content lambda.

I'm not adding a local variable or a helper, to keep the edit minimal and in line with the other sites. The Typography consume in ReservationScreens still keeps its cast, so I'll check whether that one also needs it. A test only needs to confirm that the code compiles and that the sheet still gets surfaceContainerLow of the current scheme.